The todo search watcher relies on a helper class named `w`, whose method `b` is used as the string-not-empty check for the search text and for each todo's content. Nobody can tell from `w.b(...)` what the guard checks. We want readable, descriptively named helpers here and elsewhere, so the search logic is easy to follow and maintain. Search results must not change.

In `TodoSearchWatcher`, the text-changed handler clears `searchAdapter.items`. It runs the database search only when `w.b(str)` is true. When filling results, it also uses `w.b(item.getContent())` before calling `contains(str)` on the content. From that second call, `w.b` acts as a not-empty check that guards against null content. The other call sites across the project point the same way: `w.a` is its opposite (is-empty), and `w.a(context)` plays the todo-done sound. I'll route everything through a descriptively named utility, `AppUtils.isNotEmpty`, rather than renaming `w` in place. The same class will hold `isEmpty` and the sound helpers, so every caller converges on one place.

The key edge cases are a null or empty query and a null todo content. The new check has to treat both as "not present", exactly as the old one did, or `contains` could throw. Other files that use `w` (the remind activity, the todo adapter, the notification service) need the same swap. A test should confirm that an empty query yields no items and that a todo with null content is skipped without error.